In the XmlElement class, the Javadoc that describes the element's owning package-part document is misplaced. It sits directly above the comment for the namespace-declaring method, so that method has two comments and `try_()` has none. The description should sit on `try_()`, so the generated docs and readers see the right text for each method.

At present two Javadoc blocks are stacked one after the other before the method that declares the element's own prefix when neither it nor an ancestor does. The first block says "the document of the package part this element stands in … or null for an element of another document". That describes something that returns a document or null. It does not describe declaring a namespace. Javadoc only attaches the comment nearest to a declaration, so the first block is ignored. `try_()` then has no documentation at all, even though it starts by fetching `getOwnerDocument()`. This fits the orphaned text, which is probably meant for it.

The fix is to move that block so it sits directly above `try_()`, with its wording unchanged. I am not rewording either comment or touching `try_()` itself, though the name is unclear. Behaviour does not change and no test applies. A docs build or a read-through should confirm that each method now carries exactly one comment.